The request processors that write progress messages to the COR entry log pass the log level as bare numbers such as 6 or 9. Anyone reading these calls cannot tell what level a message is at without looking up the meaning of the number elsewhere. If a level's value ever changes, the scattered literals quietly drift out of step. Call sites should state the intended level by name, so each message's severity is obvious and stays consistent with the logging subsystem. Logging behaviour should not change.

In the guest status update processor, both COR log calls pass the number 6 as the level argument to WAVECORManager.updateCOREntryLog: the "Updating status for z/VM guest …" message and "Status updated successfully.". Sibling processors do the same with 6 for informational progress, and the DASD volume mark processor uses 9 for its knowledgebase-update detail. The intent of these numbers is implied. I believe 6 is the informational level and 9 the debug level in WAVEDebug, but I should confirm that those constants really equal 6 and 9 before relying on it.

The straightforward fix is to import com.DORTAFEN.WAVE.logging.WAVEDebug and replace each 6 with WAVEDebug.DEBUG_LVL_INFORMATION, and each 9 with WAVEDebug.DEBUG_LVL_DEBUG. I prefer referencing the existing constants over defining local ones in each processor or in BTSRequestProcessor, because a second set of names would recreate the drift problem. I also want to leave updateCOREntryLog's signature as it is. Switching to an enum would ripple through every caller. The sweep has to cover all the processors that pass literals, so I'll search for updateCOREntryLog calls whose last argument is a plain number and convert each one to the matching constant.

The edge case is a literal with no named equivalent. I shouldn't guess at those; I'll leave them and flag them. Message text stays byte-for-byte identical. If the constants hold the same values, behaviour is unchanged. A test can pin that down by asserting DEBUG_LVL_INFORMATION == 6 and DEBUG_LVL_DEBUG == 9, and by checking that a status update request still writes both entries at the informational level.